Device-type checks across the app compare against bare integers such as 64 for the distribution box, 5, 36 and 23. Nobody can tell which device a number means, and the same magic numbers repeat in many files. The checks should use named device types with identical behavior.

In DistributionBoxUtil, the check that picks out a distribution box compares getDeviceType() against the literal 64 before it inspects the endpoint against DISTRIBUTION_BOX_POINT_MAIN. The logic is right, but 64 only makes sense with outside knowledge. The same pattern appears in many other places: timing creation, the temperature/humidity screen, the security fragment, the home device presenter and more. Conditions like the one in isNeedShowSwitchView chain nine bare numbers, and comments warn that these conditions must be kept in step across methods.

I'm replacing each literal with a named constant from the shared com.zenlavex.homemate.data.DeviceType in the same package as ErrorMessage, rather than adding a local constant per class. That way every caller uses one vocabulary. Each constant must keep exactly the old integer value (DISTRIBUTION_BOX must be 64, AC 5, and so on), because any mismatch silently changes behavior. The comparisons, null checks and endpoint handling stay otherwise untouched. Every touched file needs the import added. Other checks, such as appDeviceId against 65533, are not part of this swap and stay as they are. A test should assert that each constant's value matches the literal it replaces, and that a type-64 device on the main endpoint still takes the same branch.